The network info screen breaks on devices without a mobile radio, and when location permission is missing. In that case the connectivity report is never filled in. Every tracked network should still be listed, so users on Wi-Fi-only tablets, or users who decline location, get a useful report.

Right now NetworkInfoActivity calls isConnected() on whatever cm.getNetworkInfo(TYPE_MOBILE) returns, and likewise for TYPE_WIFI. On a device with no radio of that type the call returns null, so the screen crashes. On the newer-SDK path there is a second problem. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That happens before the network loop runs, so the connectivity view keeps its layout text. The legacy path has a bug of its own: it discards the result of concat, so its null-network note is lost, and networkInfoText is probably never set from networkInfoTextLEGACY.

I guard both getNetworkInfo lookups with null checks. I also make the permission check skip only the cell logging instead of returning. This keeps the permission gate where it is, rather than hoisting the network listing above it. I assign the concat result and initialise networkInfoText. The test nulls the TYPE_MOBILE NetworkInfo and grants no location permission. It then asserts that the report begins with "Info for 2 network(s) found:\n" and contains both "Network 0:" and "Network 1:".